Several names in the package diagram panel say something different from what the code does, which misleads anyone reading or changing it. The icon for NOT_MUX pins is called "mixed". The + and − handlers are named after "groups" even though they zoom the ball diagram. The array of row letters is called a column list. Several parameters called "weight" or "num" actually hold a grid width or a side. The tabbed panes have similar leftover names copied from other tabs. The wanted outcome is names that match their meaning, with behaviour unchanged, so the code is easier to maintain.

The diagram panel works, but its names fight its meaning. The grey circle icon is only ever used for the NOT_MUX state: it is the icon in the bottom legend next to the " NOT_MUX " label, and the icon set in the NOT_MUX branch of the pin label's state switch. Yet the field is called notMixedIcon. I'll call it notMuxIcon so it matches the enum constant and the legend text. All three icon-size branches assign it, and both usages need to follow.

The public methods bigGroup and smallGroup are the handlers for the + and − buttons. They step iconwidth and iconheight up or down and return the height so the caller can show the zoom level, which is zooming. Renaming them zoomIn and zoomOut changes the public surface of the panel, so every caller has to be updated at the same time, probably the toolbar or button wiring elsewhere in the project. I still need to search the project for bigGroup and smallGroup to be sure none remain. I could keep the old names as thin deprecated delegates. That makes little sense here because the callers are all inside this application, and two names for one action is the confusion I want to remove.

The col_name array holds the letters A, B, C and so on. The layout loop indexes it with i / col - 1 for cells in the first or last column, so it labels rows, not columns. Calling it row_name makes that lookup read correctly. Its comment already describes one letter per row and warns that rows beyond the list length overflow the array. The rename does not touch that limit, and it is outside the scope here.

The two GridBagConstraints helpers, setGBC and setmiddleGBC, take a last parameter called weight that is written straight into gridwidth. GridBagConstraints has separate weightx and weighty fields, so "weight" suggests the wrong property. "width" is correct, and it agrees with the doc comment that the argument order is height, then width. Both pin label constructors, for the four-sided and dual-sided shapes, take an int called num that is only stored into this.side. Naming the parameter side makes the assignment self-explanatory, and this.side already separates the field from the parameter.

The same cleanup applies to the tab containers. In the SWM tabbed pane the scroll pane holding swm.c is called scrollPane_ioconfText, probably copied from the IOCON tab. In the UART pane the same thing happens for uart.c. There, tabbedPane_tab_1 and tabbedPane_tab_2 say nothing, and the Workshop scroll pane is called scrollPane_treeSignal although it shows the parameters table. Those become scrollPane_swmText, scrollPane_uartText, tabbedPane_workshop, tabbedPane_files and scrollPane_parasTable. All of them are locals, so the renames stay inside their methods.

Nothing here should change behaviour: the same icons load from the same resources, the same grid cells are filled, and the zoom steps and clamps as before. The main check is that the project compiles with no stale references, especially to the renamed public zoom methods. A useful test calls zoomIn and zoomOut and confirms the returned height moves by one per call and stays clamped at the bounds. A second test checks that the row-label cells still show A, B, C in order, and that NOT_MUX pins still get the grey icon.